The screen state (width, height, rotation, and the landscape view's clip size) lives as statics on a separate class, GameScreen2. Every user of it reaches across to that class. The state belongs with the game canvas that sets it, so it should live on GameScreen. The renderer test must keep compiling and pinning down the same drawing.

Today the GameScreen constructor writes screenWidth, screenHeight, rotated, clipRight and clipBottom onto GameScreen2. TileRenderer's drawLayersH and drawLayersV read them back from there to set clips and tile the background. The test's draw helper sets those same statics to fake a 220 by 176 screen, turned or not, and then sizes its image from them. The fields describe the canvas itself. The split forces every reader through an unrelated class. Moving the fields onto GameScreen as public statics lets paint and cameraX use them unqualified, and TileRenderer can read GameScreen.screenWidth and the others. I'm not keeping forwarding copies on GameScreen2, because two copies could drift apart. Any other readers of GameScreen2 still need a look.

In the test, only the qualifier changes. The turned case still gives 176 by 220 and clipRight 220, clipBottom 176, and the image is still sized from the new fields. So the test keeps pinning the same rendered pixels for both orientations, with and without a sprite table. That makes it a check that the move changes nothing in what is drawn.